The download test for "all lessons download once there is space" duplicates the steps of the shared helper that other tests use. It opens the course and waits for the lesson choice itself, then frees space and confirms the download. Tests that only need the lesson choice screen, without downloading, have no way to get it. I want those two steps usable separately, so the flows stay in one place and the tests read shorter.

Right now `allLessonsDownloadOnceThereIsSpace` does everything inline. It opens /Course/SpecialCourse with courseId 101, clicks `itv_download`, takes the started screen and waits for "2.2 需求优先级". It then taps all-download, checks the "剩余空间不足" dialog, registers free space with `ShadowStatFs`, taps all-download again, confirms "确定" and advances. The static `downloadAll(courseId, lastLesson)` helper repeats both halves as one call. So this test cannot use it: it has to stop in the middle to check the low-space dialog.

I'll split the helper in two. `choice(courseId, lastLesson)` opens the learning page and returns the waited-for choice activity. `downloadAll(Activity)` registers space, taps all-download, confirms and advances. With both, the test becomes choice, one low-space assertion, then downloadAll, then the count check of 4 cached sections. I'd rather split it than add a flag to the old helper, because the test needs to act between the two halves. Changing the signature breaks the callers in the user-downloads test. Those become `downloadAll(choice(...))` for course 101 and course 107.

Tapping all-download a second time must still bring up a confirm dialog once space is registered. That is what the tap on "确定" in `downloadAll` covers.